Each test suite's driver carries its own copy of the polling helper, which waits until a condition holds or a timeout runs out. The EHR tests use one copy and the course tests use another. These copies duplicate one another and can drift apart. The wait helper should live in one place, the shared AppDriver, and every test should use it so that waiting behaves the same across suites.

The approval detail test currently calls EhrDriver.waitUntil in three places. It waits for the control bar to become visible within 4000 ms. It idles for 200 ms after tapping reject, using a condition that is always false, so the wait simply runs out. It waits for the stored process result to become "驳回" within 4000 ms. The same file already calls AppDriver.start and AppDriver.nextStarted. Other tests also use AppDriver.waitForView. So AppDriver is the shared driver, and a suite-specific copy of a generic poll is redundant. CourseDriver holds one as well.

I will switch these calls to AppDriver.waitUntil with the same lambdas and timeouts, and do the same in the other EHR and course tests. EhrDriver stays where it does domain work, such as runStartedService. I still need to check that AppDriver's version has the same signature and the same semantics: it should return a boolean and drain the main looper while polling. The fixed 200 ms idle relies on that draining so the confirm dialog can render. The existing assertions, such as the reject-comment flow ending in state "done", should pass unchanged. That shows the consolidated helper behaves the same as the old copies.